The count tool's tests cover the sample picture, the count history and the daily free limit, but nothing checks what happens when a user counts a picture of their own. That path goes to the recognition service with the count app's token, and a regression there (wrong request, rejected token, error flag set) would pass unnoticed. I want a test that counts a real picture from the device and confirms it reaches the result page without an error and shows the count the service returns. This is the main thing the tool is for.

Today the count tool tests drive the crop page from the grid and check each stage. When the sample picture is counted, the crop page's start button leads to the result page, which shows the sample's boxes. A saved result opens again from the count history. When the free counts are used up, the same button sends the user to the type screen and the crop page finishes. The one case never exercised is an ordinary count of the user's own image, where the crop page has to call the recognition service instead of using canned sample data. The class comment should also say that this path is covered and that it uses the count app's token.

I plan to add a test rather than change app code. It starts the local BackendServer so the request has something to answer it, with no network involved. It writes a plain grey 400 by 300 JPEG into the app's files directory so the crop page has a real file to load. It then opens CountCropActivity with the extras the page reads: filePath, isSample set to false, and countTypeId 1201. Using a real compressed file, rather than faking the bitmap, means decoding and uploading run as they would on a device. A flat grey image has nothing to count, so the expected answer is probably zero. That gives a stable value to assert on, with no need to tune fixture data.

The test clicks iv_start_count and takes the next started intent from the existing next helper. It should check three things. The intent targets CountResultActivity. Its isError extra is false; I read it with a default of true, so a missing extra also fails the test. And FeatureGate.getInstance().isEnabled(3) is still false after the call. What gate 3 stands for is unclear from here; I expect that a successful service count should not turn it on, but I want to confirm that against FeatureGate before relying on it.

Finally, the test builds CountResultActivity from that intent and asserts that tv_count_number reads "0". This pins down that the service's response reaches the screen, not just that navigation happened. It needs the extra imports for Bitmap, Color, File, FileOutputStream, assertFalse, FeatureGate and BackendServer. The daily free-count state from other tests could interfere with this one, so I should check that each test starts from a clean store.